The shared error dialogs in `CommonDialog` (error, internet error, update error, load error) are being reworked. Callers such as the common string input screen still expect `AlertDialog` and their own `CommonDialog.Event` listener type. These screens need to keep showing the same error, connection and update-failure messages after the rework, and the project must keep compiling.

In this activity, `CommonDialog.showErrorDialog` is called with the message `msg_il_071` (or a preceding `msg`), and again with the result of `event.checkTelNo` when that result is non-empty. When an upload returns a non-zero `getApiResultCode()`, the screen calls `showInternetErrorDialog` for -3 and `showUpdateErrorDialog` for any other code. Each result is stored in an `AlertDialog` local and then shown. Because the helpers now probably return a plain `android.app.Dialog`, those assignments no longer type-check. The smallest fix is to declare each local as `Dialog` and import `android.app.Dialog` in place of `AlertDialog`. Casting back to `AlertDialog` would break if the helper builds a different dialog subclass, and nothing here calls an `AlertDialog`-only method, since we only call `show()`.

This screen passes `null` listeners, so the switch from `CommonDialog.Event` to `DialogInterface.OnClickListener` seen elsewhere doesn't reach this file. A null listener should still just dismiss the dialog, though I should confirm that in the new helper. Other activities need the same retyping, for example the aim-cycle screen's finish listeners. A check should confirm that a bad phone number, a -3 result and other failure codes still raise the same messages here, and that the screen stays open afterwards.